Three small faults in the book utilities need fixing. Rescanning a local book should refresh the size and modified time of that book's stored row, but the update is not tied to the book id. An ad link with no scheme crashes the ad lookup. Deleting a shelf item should report through the shared delete callback.

In the local-book upsert, the row is checked with BookSql.sqlWhereWithAIBookId(bookId). The update that follows is called with only the entity and no where clause. So the write is not limited to that book, and depending on how Database.update behaves without a condition it probably misses the row or touches others. Passing the same where clause that the existence check uses ties the update to the row the check found. In getADEntity, Uri.parse(url).getScheme() returns null for a relative or scheme-less URL, and calling .trim() on it throws. Putting the "imread" literal first with equalsIgnoreCase handles a null scheme. It drops the trim, which seems acceptable because a parsed scheme should not carry spaces.

The delete request now hands its result to DeleteItemHttpCallback in place of DeleteBookCallback. I still need to check that the callback exists and takes the view the same way, and whether the old class is still used elsewhere. Tests should cover a rescan of an already-stored book, confirming its one row is updated and no other changes. They should also cover getADEntity with a scheme-less URL returning null without a crash, and an "IMREAD://" link still being recognised.